In the transfer history screen, the statement-selection handler calls its parameter `statementList` even though it holds a single statement, and it copies the cheque number into a throwaway local named `CHQ_NO`. This misleads readers. The names should describe what they hold, with behaviour unchanged, as part of a wider naming cleanup across fragments.

Right now `onStatementSelected` receives one `StatementList` object but names it `statementList`, which reads like a collection. If `getTXN_IMT()` contains "IMPS", it copies `getCHQ_NO()` into an upper-case local `CHQ_NO` and passes that to `presenter.fetchTransactionDetail("TXN_ENQ", ...)`. Otherwise it shows the "Transaction enquiry is applicable for IMPS only" alert. The local adds nothing, and its constant-style name breaks Java naming conventions.

I'll rename the parameter to `statement` and pass `statement.getCHQ_NO()` directly into the presenter call. I'll keep the `StatementList` type, because renaming the model class would reach well beyond this handler. The existing comment about IMPS and the `TXN_ENQ` key stays accurate. Behaviour has to stay identical. A null `getTXN_IMT()` still throws just as before, since I'm not adding guards in a rename. A test should confirm that an IMPS statement still calls `fetchTransactionDetail` with "TXN_ENQ" and its cheque number, and that a non-IMPS statement still shows the alert.